The change-password presenter uses cryptic names: the view field is called `cpv` and the constructor parameter `pv`. A reader has to look up the type to learn what they stand for, which slows review of the password-change flow. Rename them to descriptive names so the presenter reads clearly. There must be no change in behaviour or public signatures.

`ChangePwPresenter` holds an `IUserInfoView.IChangePWView` in a field named `cpv`, and the constructor takes it as `pv`. The field is used in `changePw()` to read the user id and the old and new passwords. The success callback also uses it to call `changePwSuccess()` and to read the new password again for the MD5 digest passed to `LoginUserInfoHelper.updatePw`. `removeView()` nulls the field. The abbreviations carry no meaning. I'll rename the field to `changePwView` and the parameter to `view`, which describe the role and type without extra noise. I'm not adding a `this.` prefix or changing anything else. The field is private and a parameter name is not part of the constructor's signature, so no callers need to change, though a quick search for any reflective access to `cpv` is worth doing.

Every use has to be updated together so nothing still refers to the old name: the three getters in the `changePw` call, the two uses in `onSuccess`, and the assignment in `removeView`. I'll also check the part of the class I haven't reread closely, probably an error callback, for any remaining `cpv`. Behaviour stays the same. The view is notified before the stored password is updated, and the password is still digested before storing. No new test is needed beyond the project compiling and any existing presenter tests still passing.